The activity that builds its screen in code gives its root vertical LinearLayout a plain ViewGroup.LayoutParams, even though the view sits inside the window's FrameLayout content area. The root should carry layout params of its parent's type and fill the content area as intended, so layout works reliably.

Right now onCreate calls setContentView(linearLayout) and then replaces the root's params with a bare ViewGroup.LayoutParams set to MATCH_PARENT in both directions. The parent that receives the view is the content FrameLayout, which probably casts its children's params to its own or to margin params during measure and layout. A bare ViewGroup.LayoutParams can then fail at that cast, or at least loses the margin and gravity fields the parent expects. The fix is to build a FrameLayout.LayoutParams with the same MATCH_PARENT sizes. I want to check that FrameLayout is already imported in this file.

I am not dropping the setLayoutParams call, even though setContentView already supplies suitable params. Keeping it keeps the explicit full-size intent visible and matches the sibling activities that get the same change. Those activities also gain the PatternDrawable import, probably for use further down each class. The comment's caveat stays true: the root is still not scrollable, so children below the bottom edge stay unreachable. A test should launch the activity, check that the first layout pass completes without an exception, and confirm the root's params are a FrameLayout.LayoutParams filling the content area.